After this screen closes, its 20-minute idle-logout timer can still fire, and its network request queues keep running. Every request path also builds its own fresh Volley queue. Closing the screen should cancel the pending logout and shut down network work, so nothing acts on an activity that is already gone and threads and memory are not leaked.

At present `MainWork` creates a `RequestQueue` with `Volley.newRequestQueue` in the onCreate path. A second method that posts the live-feed request creates yet another one. Neither queue is kept or stopped, so each one's dispatcher threads outlive the activity. `idleHandler` holds `logoutTask`, which is re-posted for 20 minutes on each interaction. Nothing removes it when the activity is destroyed, so the logout runnable can still run against a finished activity and keep it alive in the meantime. I'll promote `queue` to a field, assign it once in the onCreate path, and have the live-feed method reuse it instead of building its own. Then I'll add `onDestroy` to remove `logoutTask` from `idleHandler` and call `queue.stop()`. The sibling screens get the same treatment for their timeout runnables.

The live-feed method now depends on `queue` already being assigned. `onDestroy` also calls `stop()` on it without a null check. I need to check that the assignment in onCreate always runs before either of those. A test should finish the activity and confirm that `logoutTask` never fires afterwards and that no queued request is dispatched.